The settings object's field and accessor names do not match what they hold. The sound flag is called `isFastMode`, and the card-style flag is called `muted`. Because of this, callers that play sounds or pick card faces read like they check something else, and it is easy to wire an option wrongly. The names should say what each flag does, with no change in behaviour.

Right now `setOptions(soundOn, animations, altCardStyle)` stores `soundOn` into `isFastMode` and `altCardStyle` into `muted`. The accessor documented as "Whether sounds are played" is named `isFastMode()`. Only `animations` lines up with its parameter. The behaviour is correct, but the names mislead. Anyone reading `inventory.isFastMode` before `playSound` would assume a speed setting. Anyone seeing `muted` would expect it to stop sound, when it actually tracks face-down cards. I'll rename the fields to `soundOn` and `altCardStyle` and the accessor to `isSoundOn()`, so each one matches its `setOptions` parameter. I'm keeping the defaults and the `CardFont.faceDown` update as they are.

Every direct field read has to follow the rename. That includes the push and tour-start screens' sound checks, and probably the poker table and spin screens too. The game object's field holding these settings is also badly named, so it should become `userSettings` at the same time. The options test should then assert that `soundOn`, `animations` and `altCardStyle` all start false after login. After saving, it should assert that all three are true and that the card font is face-down.